Opening the event confirmation screen without intent extras and tapping share crashes the app, because the share message is never set. Sharing should still work in that case: the chooser opens with an empty text instead of crashing.

The share click handler builds an ACTION_SEND intent and passes shareMsg, with each run of whitespace collapsed to one space, as both EXTRA_TEXT and the chooser title. The existing comment says shareMsg is only set when the launching intent carries extras. So if the activity starts without extras, shareMsg is probably still null, and calling replaceAll on it throws a NullPointerException inside the click listener. I could guard earlier, where shareMsg is assigned, but the comment ties it to the extras on purpose, and the handler is the one place that uses it.

I'll compute a single shareText in the handler: the empty string when shareMsg is null, otherwise the whitespace-collapsed value. It feeds both putExtra and createChooser, which also avoids running the regex twice. I'll update the comment to say an empty text is shared. A test should launch the activity with no extras, tap share, and check that the chooser's EXTRA_TEXT is "". It should also check that a message with newlines and repeated spaces arrives as single spaces.